The printer connection code has small redundancies that make it harder to read. Several methods store a value in a local variable only to return it on the next line. The OCPP M05 print path copies the message into a second variable for no reason. The byte-conversion helper declares a list that nothing uses. These should be tidied up with no change in behaviour.

In PrinterConnection, getPairedDevice and getPairedDevices each assign the result of their Proc helper to a local and then return that local. I can return the call directly. The same pattern appears in PreparePrintData, where the getSalePrintParams result goes through a printParams local before being returned, so I'll tidy that one too. In the OCPP M05 branch of sending data, message is only an alias of printMessage. I'll use printMessage directly in the length check, in the UTF-8 getBytes call passed to convertTo852, and in the plain getBytes fallback inside the UnsupportedEncodingException handler. In convertTo852, the raw List iskane is created but never read, so it can go.

None of this should alter behaviour. The alias and the direct field refer to the same string. The returns yield the same values. Dropping an unused allocation has no observable effect. The existing comment about the empty-message case stays as it is; it documents current behaviour rather than something I'm changing here. A test should pin down that on the M05 path a non-empty printMessage produces the same bytes as before, and that an empty message still writes nothing. It should also check that both paired-device methods return whatever their Proc helpers return.